A confirm call to the payments API can only carry a publishable key today. There is no way to act on behalf of a connected account or to make a retried confirm idempotent. We want callers to be able to send a connected account and an idempotency key along with the key, so the server knows which account the request is for and can deduplicate repeated confirms.

Right now ApiRequest holds a bare apiKey string, and getHeaders turns it into the Bearer Authorization header alongside Accept and, for POST, the form Content-Type. That single string is all the request knows about who it is for, so there is nowhere to put a Stripe-Account or Idempotency-Key header. I could add two more string parameters to the constructor. Instead I'd bundle them into one RequestOptions value with apiKey, stripeAccount and idempotencyKey, so later per-request settings don't keep widening every signature. PaymentsApiClient.confirmPaymentIntent, both the blocking and the suspend form, should take that options object and pass it straight to ApiRequest.

The account and idempotency headers must be optional: when either is null, the header is simply left out, not sent empty. Authorization stays mandatory. The existing tests that pass "pk_test_1" or "pk_test_123" need to build options with only the key and the account set to null. The two-argument constructor they use probably leaves the idempotency key null too, but I should check that in RequestOptions. A test should pin down that getHeaders includes Stripe-Account and Idempotency-Key exactly when they are set and omits them otherwise. It should also check that a plain publishable-key request still produces the same headers as before.